The Koin factory classes in the app's DI package declare their parameters argument as `mj.a_2`, a type whose meaning is unclear. We want every factory, including the `SettingsViewModel` one, to take Koin's own `ParametersHolder`. That makes the signatures readable and consistent with the Koin API the factories are called through.

Right now `AppKoinViewModelsInlinedViewModelOf32` implements `n_2<Scope, mj.a_2, SettingsViewModel>`, and its `invoke` takes `p2: mj.a_2`. It resolves `GetCurrencyUseCase` through `p_2.i(p1, "$this$viewModel", p2, "it", ...)` and `GetAppLanguageUseCase` through `p1.a(...)`, and it casts each result. The same opaque `a_2` type appears in the use-case module factories, where it is imported as `mj.a_2`. I am replacing it with `org.koin.core.parameter.ParametersHolder` in both the generic argument and the `invoke` parameter. I change only the declared type and keep the construction logic and resolution order exactly as they are.

This file is the one place where `p2` is actually used. It is passed into `p_2.i`, so I still need to check that this helper's signature accepts a `ParametersHolder`. If it does not, the file will not compile. The single-definition factories ignore `p2`, so for them the change is purely cosmetic. This file uses the fully qualified `mj.a_2` instead of an import, so there is no import line to drop here. Other factories in the package probably need the same treatment. A test should check that `SettingsViewModel` still resolves through Koin with both use cases injected.